The feedback submission fills its android_id header from an identifier field that differs from the device ID the rest of the networking code is moving to. Feedback uploads should carry the same device identifier as every other request, so the backend can tie feedback to the right device.

In FeedBackSubmitClickListener, the request that uploads feedback reads AppConfig2.getInstance().androidId for its android_id header. The shared request helpers in HttpRequests and the equipment field in EventTracker are all being switched to AppConfig2's deviceId. LCMainActivity now fills deviceId from AppUtils.getDeviceId(this) during onCreate, before the first request goes out. If this listener keeps reading androidId, feedback would report a different identifier from every other call, or an empty one if that field is no longer populated. I still need to check how androidId is set today.

The fix is to read deviceId in this header as well. I am keeping the underscore header name "android_id" as it is, because this call already differs from the hyphenated headers elsewhere and renaming it is a separate question for the backend. The other headers and the enqueue through UploadResponseCallback stay the same. Any remaining readers of androidId should be found and moved in the same change. A test should capture the built request and assert that android_id equals the deviceId value set on AppConfig2.